The app's activities signal "data changed, refresh" by returning the bare number 123, and other places use literal codes too (513, -1, view ids). The codes should have one named shared definition so callers and the code handling results cannot drift apart.

In LicenseInfoActivity, when mFreeVersion no longer matches whether applicationResource.edition is FREE, the activity calls setResult(123). The same literal is used by EditItemActivity after a successful save, by ServerSettingsActivity on its successful-save path, and by ReorderLibraryOnlineActivity when the update succeeds. The caller probably compares against 123 in onActivityResult. Nothing ties these sites together except the number itself, and the inline comments that explain it are already drifting.

I am replacing the literal with Constants.RESULT_REQUEST_BLOCK_AND_UPDATE_DATA and adding the import. That means Constants has to define the value as 123, and whatever reads the result probably needs to switch to the same name. The condition and the fact that nothing clears the result afterward both stay as they are. This is not a behaviour change, so a test only needs to check that an edition change still returns the same result code the caller handles.